The label video adapter depends on annotation and image-loading classes with unclear names and on an older round image view for its cover. None of these matches what the other show adapters in this module are moving to, so the adapter is hard to read and will break once those dependencies go away. I want it to load each item's detail cover through the same standard image library the sibling adapters use, and to use the same nullability annotations and cover widget as them. Card layout, margins and click-to-detail behaviour should not change.

Right now `onCreateViewHolder`, `onBindViewHolder` and the `DialerLabelVideoViewHolder` constructor carry `@NonNull` plus an annotation imported as `u2c46.u842_2`. The cover is loaded with a chain written as `u416.u842_2.䅖(context).load(item.getDetailcover()).ޔ(holder.coverImage)`, and it is unclear what that chain does beyond load-into-view. The holder finds `R.id.iv_show_bg` as a `RoundImageView`. `CoverAdapter`, `DialerShowAdapter` and `ShowSubAdapter` are all being moved to Glide, JetBrains `@NotNull` and `CustomRoundImagView` at the same time. If this adapter is left behind, it stays tied to dependencies nothing else uses.

I'm keeping the change mechanical. `@u842_2` becomes `org.jetbrains.annotations.NotNull` next to the existing `@NonNull`, which keeps the paired-annotation pattern the sibling adapters keep. The load becomes `Glide.with(holder.coverImage.getContext()).load(item.getDetailcover()).into(holder.coverImage)`, written fully qualified like `CoverAdapter` does. I'm not adding the empty-URL guard that `CoverAdapter` has, and not adding any request options. Either would change what users see, and that isn't the goal here. The constraint and margin code, `openLabelDetail` and the click wiring stay the same.

The risky part is the widget type. `DialerShowAdapter` inflates the same `pub_call_show_layout_verify_4_dialer_show_v1` layout and now reads `iv_show_bg` as `CustomRoundImagView`. So the view declared in that XML probably needs to be that class. I still need to check this, because a mismatch would only show up as a `ClassCastException` when the holder is built. `CustomRoundImagView` also has to be usable as a Glide target, which it should be if it extends `ImageView`; that needs a look too. A test should inflate this layout through `onCreateViewHolder` and check that `coverImage` resolves without a cast failure. It should then bind an item and check that a load for its `getDetailcover()` is issued into that view, and that tapping the item still reaches `DialerShowDetailActivity`.